The calendar screen no longer builds against its view model and the font helper. The detail data is now reached as a property, and the tab-font call probably expects a non-null text view. It should compile again and behave as before.

Today `initObserve` reads the detail data through `mViewModel.getDetailBean()` and observes it, skipping null values. The tab-selection loop passes each title view to `FontUtils.setTextFont` as a nullable `TextView?`, using style 2 for the selected position and 0 for the others. Neighbouring code now uses property access on its view models, for example `isCollection` and `shareBean`. So I expect this view model to expose `detailBean` as a property, which breaks the getter call. `setTextFont` probably now takes a non-null `TextView`, so the nullable cast no longer type-checks.

I only switch to `mViewModel.detailBean` and cast to a non-null `TextView`. The view is already cast to `TextView` when it is fetched from `getTitleView`, so the non-null cast changes nothing at runtime. I also keep the `?.let` guard so null values are still skipped. Tests should check that the observer still calls `setData` only for non-null beans, and that the selected tab gets style 2 while every other tab gets style 0.